SimpleCommaDelimitedTokenizer needs to build its tokens from a string. It should split at commas, but a comma inside double quotes must stay part of the value, and inside quotes a backslash must keep the next character literally (so an escaped quote works). The quotes themselves should be dropped. A null or empty string should give no tokens. Without this, quoted values containing commas break apart.

The tokenizer's hasMoreElements and related methods delegate to an inner enumeration field, so I only need a constructor that fills it from the string. Splitting with StringTokenizer or String.split can't keep commas inside quotes, so I'll walk the string character by character with three states: PLAIN, QUOTED and ESCAPED. That needs a small SplitState enum with those values, plus an import for NoSuchElementException if the file doesn't already have one. In PLAIN, a comma ends the current token, a quote switches to QUOTED, and anything else is appended. In QUOTED, a quote returns to PLAIN, a backslash goes to ESCAPED, and anything else is appended. ESCAPED appends the character unconditionally and goes back to QUOTED. A backslash outside quotes stays literal, and an unclosed quote just keeps appending to the end.

Null or empty input returns an enumeration that is empty from the start and whose nextElement throws NoSuchElementException. Any other input produces at least one token. Empty fields are kept, so "a,,b" gives three tokens and a trailing comma gives an empty last token. The token count can't exceed the string length plus one, so a fixed array of that size holds the tokens. The enumeration then tracks the real count separately. Tests should pin down quoted commas, escaped quotes, empty and trailing fields, null and empty input, and unterminated quotes.